The countdown on the rest/pause screens keeps running after the screen goes into the background. A user who leaves the app or switches away comes back to find the rest already over. The timer should hold while the screen is hidden. It should carry on from where it stopped when the screen is visible again, without the user pressing continue.

Right now onStop only halts the GIF, and onStart restarts it. The CountDownTimer is untouched by the lifecycle, so it keeps ticking and can finish while the activity is invisible. The existing comment in onStart says the GIF restarts on return even while the countdown stays paused, so a manual pause state already exists, tracked by isPaused and isCanceled, with timeRemaining kept.

In onStop, if the timer is running (not paused, not canceled), I'll cancel countDownTimer, set isPaused, and record a resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar button. That reuses whatever resume logic the button already has, presumably a new timer from timeRemaining, so I don't duplicate it. The flag matters because a user who paused manually must not be auto-resumed. countDownTimer is probably non-null whenever isPaused is false, but that needs a look. Every pause-style activity has the same pattern and gets the same edit. A test should background a running timer, confirm time stays frozen, and confirm it resumes only when it wasn't paused by the user before.